RemoteConfigProvider still logs through the old short-named Logger.d call. Elsewhere in the project, logging is moving onto one shared Logger with descriptive method names such as debug and info. This provider should use the same debug-level call so it stays consistent with that API. No change in behaviour or log output is intended.

RemoteConfigProvider logs at debug level in onCreate, insert and delete, with the "config" tag. In insert it also logs the from_process_name value when contentValues is non-null. Every call uses Logger.d. The project is consolidating loggers: other classes are switching their imports to a common Logger and calling debug and info in place of helper-specific names. This file needs to follow, so the provider uses the same debug entry point as everything else. I'll rename each Logger.d call to Logger.debug and keep the tag and message strings word for word. If the file's Logger import points at a package that is going away, I will probably have to repoint it, and I need to check which Logger this file resolves to.

Everything else in the provider stays as it is. That includes calling RemoteConfigManager.INSTANCE.enableLocalMode before the path check, and returning 0 from delete when the path is empty. I won't restructure any of the methods, because the aim is a mechanical rename. A test has little to pin down beyond compiling. The main thing to confirm is that the debug-level messages still carry the "config" tag and the same text.